Several data-binding implementation classes, including the payment card item binding, refer to a view model field name that probably does not match the field their base binding class declares, so the module likely fails to compile. Each binding should store and read its view model through the field its base class actually has.

In ItemCardBindingImpl, setViewModel assigns this.viewModel, and executeBindings reads this.viewModel into a local before it resolves cardImage and the other observable fields. The base ItemCardBinding probably declares the field as mViewModel, so these references point at a name that does not exist. The other binding impls have the same mismatch in both directions: most move from mViewModel to viewModel, and ItemGoodCategoryBindingImpl moves to mViewModel. There seems to be no single convention, so I have to check each base class rather than apply one rename everywhere.

I could rename the base field instead, but other code that references the base class probably relies on the current name. Changing only the impl is the smaller fix. The setter write and the executeBindings read must change together. If only one changes, the setter stores the model in one field and the rebind reads another, so the view shows defaults. The dirty-flag handling after the assignment stays as it is. A test should set a PaymentCardViewModel, run the pending bindings and check that the card image and related views reflect it. It should then set null and check that every value falls back to its default.